The city-wide detail video fragment refers to its event bus and player callbacks by short, unclear names: a `c_2` class and callback methods `H`, `L` and `Y`. These do not line up with the EventBus and GSYVideoPlayer APIs the rest of the app uses. As a result, the player's completion, fullscreen-exit and prepared handling may never run, and unregistering on destroy is unreliable. It should use the standard library names so the fragment builds and behaves like the sibling screens.

The fragment already builds its callback as an anonymous `GSYSampleCallBack`, but it overrides `H`, `L` and `Y`. These names are unclear, and they are probably not methods of that class, so `@Override` either fails or the bodies never get called. In `onDestroy` it calls `c_2.c().t(this)` from an unclear `n.b.a` package to drop its event subscription. By their bodies, `H` hides the player and shows `placeholderLayout`, so it matches `onAutoComplete`. `L` calls `orientationUtils.backToProtVideo()` behind a null check, so it matches `onQuitFullscreen`. `Y` enables orientation and sets `isFullScreen`, so it matches `onPrepared`. The `c_2.c().t` call maps to `EventBus.getDefault().unregister(this)`. The other screens are being moved to the same names: the publish-status activity and the demand detail activity. I'll follow them rather than adding a local adapter class.

I rename only; each body stays exactly as it is. `onPrepared` still touches `orientationUtils` without a null guard, and nothing resets `isFullScreen`. The inline comments still speak of the H and Y callbacks. A test should check three things. Auto-completion should show the placeholder and hide the player. `onPrepared` should set the flag that lets `onDestroy` release the player. Destroying the fragment should leave it unregistered from EventBus. Registration elsewhere in the class probably still needs a look.